The generated serializers, starting with UgcUserCollectionsListPayloadSerializer, end encoding with a bare endStructure() that does not say which structure is being closed. They also return a project-specific empty array for type-parameter serializers. Each serializer should close its structure against its own descriptor and report its empty type parameters the way the serialization library expects.

Today serialize() in UgcUserCollectionsListPayloadSerializer opens a structure, always writes "collections" at index 0 through the lazily created serializer, then calls writer.endStructure() with no argument. The CompositeEncoder contract wants the descriptor of the structure being closed, so I pass getDescriptor(). That should be the same descriptor the write used, though I want to confirm that getDescriptor() and desc are one object. typeParametersSerializers() currently returns EatsComposeUtils.emptyArray, which ties a library contract to an app utility. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this, so I import it and return that.

The same two edits are needed in every sibling serializer: the UserCardsRequest, BrandInfo2, TextField, TextSt, AddItemsFromSearchExperiment, BottomsheetButton, LayoutConstructorPlaceMedia and mini-tracking LayoutPayload serializers. The AddItemsFromSearchExperiment file also gets a BooleanSerializer import. A round-trip test should encode and decode a payload and check that the collections come back equal. It should also check that typeParametersSerializers() returns an empty array.